The scroll-constraint check in LicenseStore accepts only ScrollOrientation, but the scrolling code it serves uses Orientation2 for direction. Callers therefore cannot pass their orientation straight in. The check should take Orientation2 so scroll containers can validate their constraints without converting the value first.

checkScrollConstraints takes the packed constraints as a long and an orientation. For Vertical it checks whether ConstraintBits.maxHeight equals Integer.MAX_VALUE and raises Failures.illegalState with the long nested-scrolling message. The doc comment says any other orientation is checked against the width. The only thing tying it to ScrollOrientation is the parameter type and the comparison against ScrollOrientation.Vertical. I am retyping both to Orientation2 and leaving the logic and message text untouched.

I prefer this to adding a mapping at each call site, because the check only needs to tell vertical from everything else. I still need to confirm that Orientation2 has a Vertical constant. Every caller of checkScrollConstraints has to pass Orientation2 now, and any leftover ScrollOrientation callers must be found and updated. A test should pin down two cases. First, vertical with an unbounded maxHeight still fails with the same message. Second, a non-vertical orientation is checked against the width.